Two deferred actions still have no home in the shared action runnable. After a read-receipt job sends its receipts, nothing records which messages were acknowledged in the local chat database. Activities also cannot schedule the app's version check to run later. Both should go through the same deferred-action mechanism the navigation badge updates already use, so they can be posted to a handler or UI thread instead of running inline.

Today ActionRunnable picks its behaviour in run from an integer kind, using a target object, a text value and an int arg. The explicit cases cover badge updates and similar UI work. Any kind without its own case falls to the default branch, which casts target to OneUiNavigationView and updates its badge. A new action therefore cannot just reuse a spare kind number. It needs its own case, or the runnable will attempt that cast on the wrong object and most likely throw a ClassCastException.

I'm adding two kinds with their own constructors rather than creating separate Runnable classes, which matches how the class is already used. Kind 6 takes a SendReadReceiptJob, a flag saying whether it is a group job, and an opcode. On run it calls yo.chatDb.insertMessage with the job's jid and the message IDs flattened through Arrays.toString. The last argument is dep.getJID_t(job.participant) for group jobs and the plain jid otherwise. A participant that is null in a group job is an edge case I still need to check in getJID_t. Kind 7 takes a flag, an Activity and an opcode, and on run builds VersionInfo from the activity and calls check. The flag is stored but run does not read it.

The flag goes into text, so that field must hold an Object and not only a String. I need to confirm this, and confirm that yo, dep and VersionInfo resolve from this package. The callers, meaning the read-receipt job and whichever activity triggers the check, need to post these runnables. Tests should pin down three things. For the group and non-group cases, insertMessage should receive the expected third argument. Kind 7 should call check. Neither new kind should ever reach the default OneUi branch.